The queue-type checks in VWSystemConfiguration's queue validation and in VWStepDefinition use bare numbers 1 and 2 for process and user-centric queues. That hides intent, and the code silently drifts if the VWQueue type values ever change. The checks should be expressed in terms of VWQueue's named queue types, with unchanged behaviour.

When a queue is added in VWSystemConfiguration, the code first checks the name with VWFieldType.isValidName. It then rejects any theQueueType that is neither 1 nor 2 and throws "vw.api.VWSystemConfigurationInvalidQueueType". The error message already names QUEUE_TYPE_PROCESS and QUEUE_TYPE_USER_CENTRIC, and the comment explains what 1 and 2 mean. So the meaning is known, but the literals repeat it instead of using it. VWStepDefinition does the same thing when it checks for a user-centric queue before looking at participants.

I'll compare against VWQueue.QUEUE_TYPE_PROCESS and VWQueue.QUEUE_TYPE_USER_CENTRIC in both places. Those constants probably hold 1 and 2, and I need to confirm that, because otherwise validation would change. No new local constants, so VWQueue stays the single source of truth. Tests should pin three things: types 1 and 2 are still accepted, other values such as 0 or 3 still throw the same error key, and a user-centric step with no participants follows the same path as before.